Two tests in DailyAndDateNotificationTest check that dismissing a date notification starts DateNotificationService with the "delete" action and that the service then stops itself. One test does it through the notification's delete intent, the other through the dismiss button in the notification's view. Each test spells out the same check line for line. I want the check written once, so that both dismissal paths are verified the same way and any change to it touches a single place.

Both tests end the same way. After the dismissal (the delete intent's send() in one, performClick on R.id.dismissButton in the other), each idles the main looper and takes the next started service from the application's shadow. It asserts the component is DateNotificationService and the action is "delete". It then feeds that intent back through onStartCommand with start id 2 and asserts isStoppedBySelf. The only difference between them is what triggers the dismissal. Everything after the trigger is identical, and the two copies could drift apart over time.

I'll move that tail into a private static helper in the test class that takes the ServiceController<DateNotificationService>. I'll give it a short doc comment saying the notification's intent starts the service to delete it and the service stops itself. Each test keeps its own trigger and then calls the helper. The first test still destroys the controller afterwards, and the second keeps its try/finally destroy. The looper idle has to stay inside the helper, because the started service only becomes visible after the pending intent or click has run. I'm keeping the helper local to this class rather than putting it in a shared utility, since only this file uses it. Other test classes are getting similar small helpers, though the two chat tests share one, chatHome.contact, rather than each keeping its own.

The change adds no behaviour, so the two tests should pin down exactly what they did before. The existing assertions stay the same. Both tests should still pass as written, and a failure in either dismissal path should point at the same helper.